The progress and completion handling in the S3 upload transfer listener still reads and writes stored upload values (the last reported percentage and the resume marker) through the old preferences helper. The rest of the app now goes through a single consolidated storage/auth utility. This listener should use that same utility too, so there is one source of persisted state and the old helper can be retired.

The listener's progress callback only forwards a percentage to the upload callback when the transfer is IN_PROGRESS, a callback exists, f is at most 100, and the stored integer is below f. It then saves f (cast to int) so progress never appears to move backwards. On COMPLETED it reads a stored long with a default of -1 and calls resumeUpload when that value is greater than 0. Both of these currently go through AppPrefs. Elsewhere the same getInt, saveInt, getLong and removeKey calls are being moved to AuthTokens, so this class has to follow or it will probably fail to compile once AppPrefs goes away.

I'm keeping this a one-for-one swap: the same keys, defaults, comparisons and int cast. That way the stored values stay where the other call sites now look for them. The alternative, leaving a thin AppPrefs delegate in place, would keep two names for one store. The file's import of AppPrefs probably needs the same change, which still needs a look. A test should check three things: a lower stored percentage still lets progress through and gets updated; an equal or higher stored value blocks it; and resume fires only for a stored long above 0.